The design showcase view model does not build. It imports Rx and Kotlin helpers from packages the project doesn't have, and calls them by short names like `e`, `d` and `g` that don't exist on the real RxJava 2 and Kotlin runtime classes. It also expects the showcase type to be `TaldaZoType` and reads request fields that aren't there. The rest of the showcase code now uses `ElementType2` and a request with `factory` and `type`. I want the view model to compile against the real libraries and the shared type, with every showcase type still opening the same exhibit as before.

Right now the constructor checks its two inputs with `Intrinsics.e`. It reads `exhibitFactory` and `exhibitType` off the use case and picks a `ShowcaseExhibit` by switching directly on `exhibitType.ordinal()`. It wraps that exhibit in an `ExhibitRequest.Result`. It then builds a `Single` through `RxJavaPlugins.m0(new SingleJust<>(...))`, maps it with `.e(...)` to a domain state and with `.e(...)` again through `viewStateReducer.parse`, and turns it into an observable with `.g()`. None of these names resolve. The imports point at `x1.a` and `z1.q.c`, and the enum import points at `app.navigation.screen.TaldaZoType`. The request class in `showcase.state` now has `factory` and `type` fields typed as `ElementType2`, and the use case is probably that request. So the field reads fail as well.

Most of the fix is mechanical. `Observable`, `Single`, `Function`, `SingleJust` and `RxJavaPlugins` come from their `io.reactivex` packages, and `Intrinsics` from `kotlin.jvm.internal`. The calls then get their real names:
- `onAssembly` for the plugin hook
- `map` for both transforms
- `toObservable` for the conversion
- `checkNotNullParameter` for argument checks
- `checkNotNullExpressionValue` for the checks on results

The message strings passed to those checks stay as they are. Other files in the same module are being moved to the same real names, so this keeps them consistent.

The enum swap is the part that needs thought. The existing comment already warns that the case numbers depend on declaration order. `ElementType2` does not declare its constants in the order the cases expect. If I just change the type and keep `switch (exhibitType.ordinal())`, it still compiles, but most types silently get the wrong exhibit.

I could renumber the cases or reorder their bodies. That would reshuffle a large block and make it harder to check against the exhibit order. Instead I route the ordinal through a small lookup table, `{2, 0, 5, 3, 4, 1, 6}`, and leave the case bodies untouched. For example, ordinal 1 goes to case 0, which builds `ColorsExhibit`, and ordinal 6 goes to case 6. The table is where any future reordering of `ElementType2` has to be mirrored, and I'll note that next to it.

There are edge cases. The table has seven entries, so an `ElementType2` with an ordinal of 7 or more would throw `ArrayIndexOutOfBoundsException` before the switch, rather than the `NoWhenBranchMatchedException` the default branch throws today. I need to confirm that the enum has exactly seven constants. A null type is still caught by the `checkNotNullParameter` on `exhibitType` before the ordinal is read, and `Objects.requireNonNull` still guards the factory. The exhibit is still chosen once in the constructor, so every subscriber still shares one instance. That behaviour doesn't change here.

Outside this file, `ExhibitRequest` already carries `ElementType2` and uses the real Kotlin helpers. The item mapper and checkout mappers are moving to `io.reactivex` and `kotlin.jvm` too. Whatever builds the use case and passes the type in, probably the screen or navigation code, needs a look so that it hands over an `ElementType2`.

A test should go through every `ElementType2` constant, build the view model, and assert which `ShowcaseExhibit` subclass comes out. That pins the ordinal-to-case mapping, for instance that the constant at ordinal 1 yields `ColorsExhibit`. It should also check that the emitted view state is whatever `viewStateReducer.parse` returns for that exhibit's domain state. Finally, it should check that a null use case or reducer fails in the constructor.